The DI step fails when it compiles the application module's generated Dagger code. The app's component is generated by a current Dagger, but it is compiled against older members injectors and module factories that are committed in the tree. Those older classes expect each injected value wrapped in a javax.inject.Provider, and their module factories lack the static provideX(module, ...) proxies the new component calls. javac therefore rejects the component, and the whole step aborts. The generated code should compile against the committed classes without regenerating or editing them by hand, so the DI step completes again.

Right now the step collects the generated sources, including the NewNapAppModule_ files from the injection directory, and passes them to compileJava with the classpath. It then reports how many classes it generated. The generated component is written by today's Dagger, while the members injectors and module factories it calls are older committed classes. There are two mismatches. First, an X_MembersInjector.injectY(instance, value) call passes the value directly, but the old injector expects a Provider of it. Second, the component calls Factory.provideX(module, ...), and the old factory has no such static method. compileJava does not handle either case, so the compile fails.

I could regenerate the old injectors and factories, or change the Dagger version. Both touch committed artifacts I want to leave alone. It is less invasive to let javac say exactly where the mismatches are and then patch the generated component source in those places. So I am adding a separate compileGenerated for this path. It writes an argument file, runs javac with -proc:none, -nowarn and a large -Xmaxerrs so every error is reported in one pass, and captures the output. If javac fails, it rewrites the sources once and compiles again. A second failure, or a first failure where nothing could be rewritten, prints the javac output and throws. That gives exactly one repair round, so the loop cannot run forever.

For the Provider case I match "incompatible types" or "argument mismatch" errors ending in "cannot be converted to Provider<…>" (with or without the javax.inject prefix). Each match gives the file, the line number and the caret column. On that line I look backwards from the caret for "_MembersInjector.inject". The second argument starts after the first ", " following the opening parenthesis. I scan forward with a depth counter to the closing parenthesis, so nested calls inside the value stay whole, and wrap that span in dagger.internal.InstanceFactory.create(...). InstanceFactory is already a Provider, so the old injector gets what it expects. I group edits per file, read each file once and write it once.

For the missing proxy I match "cannot find symbol" errors whose symbol is a method and whose location is a class. I find "Class.method(" on the reported line and take the first argument, stopping at a top-level comma or at the closing parenthesis. I rewrite the call as (module).method(rest...), because calling the module's own method is all the proxy does. If the module was the only argument, the rest is just the closing parenthesis. Both rewriters are combined with a non-short-circuit |, so the proxy fix runs even after Provider edits have been made.

There are limits. Both fixes assume the call sits on a single line, which holds for Dagger's generated output. Skipping an edit when the pattern is not found is acceptable, because the retry then fails loudly. Two Provider errors on the same line would shift each other's columns. That could be a problem, but generated component lines usually carry one injection each. The "cannot find symbol" matching is broad, so a genuine missing method would also be rewritten. The second compile would still fail and show the real error. Line numbers in the output are 1-based, and I convert them to 0-based indexes.

A test should feed a javac output snippet containing a Provider error and a missing-proxy error for a small temporary source. It should check that the line becomes the InstanceFactory.create-wrapped call and the (module).method(...) form. It should check that wrapProviderArguments returns false for unrelated errors. It should also cover nested parentheses inside the wrapped argument.